The playlist adapters in `app.home.adapters` are named `PlaylistAdapter2` through `PlaylistAdapter5`, and the names say nothing about where each is used. Give them names that say which screen each one serves, so readers and tests can tell them apart without opening each class.

Today `SectionViewBuilder` fills the playlist section of the home screen with `PlaylistAdapter5`, built from `sectionListItem.sectionPlaylist`. That adapter binds each playlist to a card with four photo grids and chooses the grid by the number of track images. Its sibling adapters serve other screens, which the tests label all playlists, add to playlist and my playlists. The numeric suffixes hide that split. Renaming `PlaylistAdapter5` to `SectionPlaylistAdapter` matches how it is used. I keep its constructor signature and behaviour, so the call in `SectionViewBuilder` changes only the class name and the import. Its click listener, `PlaylistClickListener5`, gets the matching name `SectionPlaylistClickListener`.

The rename has to reach every reference. That means the import and construction here, the adapter file itself, and the listener class. It also means `HomeTest`, which asserts the exact adapter classes in section order, and `ListsTest`, which builds each adapter. The sibling renames to `AllPlaylistsAdapter`, `AddToPlaylistAdapter` and `MyPlaylistAdapter` go in alongside this one. The existing tests already pin down the result: the home sections must still resolve to the renamed class, and each adapter must still create and measure its view holder.